The effect nodes that combine two inputs, such as TileCombineNode, still declare their parameter lists in terms of the old expression type from the expr package. The shared parameter definitions in EffectParameters and the ColumnLayout helpers have moved to the parameter-configuration type, FilterConfig. These nodes need to declare and build their parameter arrays with that type as well, so that they compile and stay consistent with the rest of the effect system. The parameters must not change: their order, defaults, clamps and choices, including the tile mode choices and the border thickness range, stay exactly as they are.

Right now TileCombineNode.createParameters returns a NamedExpression array. It takes the shared parameter definitions from EffectParameters: the two mapped sources, mode, thickness, border colour, shadows, aspect ratio and view transform. It adjusts some of them. Mode gets the three choices rows, columns and checkerboard as 0, 1 and 2. Thickness is clamped to 0..1 and shadows to 0..1000. The border colour defaults to DefaultShape.defaultBorderColor. The view transform gets a uniform scale of 0.5. Everything goes into an eight-slot array that is passed to super. The parameter pipeline now speaks FilterConfig, so these declarations have to follow it. OverlayNode, BloomCombineNode and HalftoneCombineNode are being moved the same way.

I am going with a straight type rename: the import, the return type, every local declaration and the array allocation. The other option would be to keep NamedExpression locally and convert at the boundary, or add some kind of adapter. That adds a second representation for no gain, because every value here already comes from EffectParameters and the adjusted ones pass through the with* and ColumnLayout calls. I'll keep the local variable names such as namedExpression3 and namedExpressionArr for now. Renaming them would add churn without changing any behaviour, and it can happen separately.

Some things need checking rather than assuming. EffectParameters fields such as modeParam and thicknessParam need to be typed FilterConfig. ColumnLayout.clamped has to accept and return FilterConfig. withExtras, withValueOf and withUniformScale need to exist on FilterConfig with the same meaning. If any of them returns a different type, the reassignments will not compile, and I'll find out immediately. The GLImageProcedure constructor should probably now take a FilterConfig array; I'll confirm that. The rest of this file, past the array fill, also needs a look for leftover references to the old type. Other nodes not in this batch will need the same treatment before the old import can go.

For testing, the useful thing to lock down is that nothing observable moves. A test should build a TileCombineNode and check that it exposes eight parameters in the same order. It should check that the mode choices map 0, 1 and 2 to rows, columns and checkerboard, since the shader relies on those values. It should also check that thickness is clamped to 0..1, shadows to 0..1000, the border colour default is the default border colour, and the view transform starts at a uniform scale of 0.5.